The simple list screen doesn't hook its setup into the standard fragment lifecycle in a clear way. It sets an unexplained flag instead of deferring to the parent, and makes an unclear dismiss call. The list from the intent should bind, with the light background, through the normal activity-created step.

Right now SimpleListFragment overrides a method named T. It sets P = true directly rather than calling the parent, reads the INTENT_LIST string array from the activity's intent and builds an ArrayAdapter. It then calls this.dismiss(), which has no clear purpose on a list fragment, and applies the background to a field l0. The names are unclear, and skipping super means any setup BaseApplianceFragment does at that step probably gets bypassed. The sibling fragments are moving to onActivityCreated, onCreate, onViewCreated and onSaveInstanceState, and to setListAdapter and setListShown, so this class should match them.

I'll override onActivityCreated and call super first. I'll drop the dismiss call and pass getListView() to ViewUtils.setBackgroundDrawable instead of l0. The null-list case still skips binding entirely. A test should check that the items from the extra appear with the light background, that a missing extra leaves the fragment without an adapter and does not crash, and that the parent's activity-created logic still runs.